The sync test currently starts the login screen directly with an "update" extra. That skips the path a user actually takes to refresh content: Me, then App Settings, then Update Content, then confirming. As a result, the confirmation dialog and the restart into the login screen are never exercised end to end. The test should drive the real user path instead. It should check the prompt text, confirm that the restart targets the login screen with the update flag, and check that the user ends up back on the home page after the sync.

Right now the sync test takes the home page and builds ActivityMain with Robolectric.buildActivity. It passes an intent that carries update="true" and then idles until AppDriver.next returns a following activity. Afterwards it inspects what download_all_data.php received, for example that the lastupdate sent equals the earlier timestamp. That proves the sync runs when the flag is present. It does not prove the app ever sets the flag. The settings screen, its confirmation dialog and the restart intent are all untested here. Elsewhere, SectionListTest's own updateContentRestartsTheSync is going away, so this test is probably where that coverage should land.

I'll reach the screen through AppDriver.open(home, 1, "App Settings") and tap "Update Content". Then I'll take the latest AlertDialog from ShadowAlertDialog and assert its message is "Are you sure you would like to update?". The confirm action is wired to the negative button, so I click BUTTON_NEGATIVE rather than the positive one. Next I check what AppDriver.nextIntent(settings) returns: its component should be ActivityMain and its "update" extra should be "true". Finally I launch that intent with AppDriver.start and assert that the next activity is an ActivityHomePage. That confirms the full round trip lands back on the home page.

The existing checks on server.received("download_all_data.php") stay as they are, indexed from the `before` count taken earlier. I need the imports for AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf. The Robolectric import is no longer used, so it goes.